Sharing a photo whose file no longer exists on disk breaks the multipart upload instead of failing cleanly. The share should fail the way any other request error does, returning code 1, with no share recorded, so callers can report it normally.

When a FormFile cannot open its path, the constructor only prints the error and leaves the stream null. The upload loop in MultipartClient then falls through to writing file.getBytes(). For a path-based FormFile those bytes are probably null too, so file.getBytes().length throws a NullPointerException. That unchecked exception likely escapes whatever handling maps write failures to code "1", so a vanished photo never surfaces as an ordinary request error.

I will keep the stream branch and the byte branch, but only write bytes when getBytes() is non-null. Otherwise I throw a FileNotFoundException carrying the file name. Since it is an IOException, it should go through the same path as any other write failure. I still need to confirm that path really yields "1". I will also update the FormFile javadoc to describe this. A test should share a missing file in the photo cache and check that the task returns 1 and that no share is stored.